The Slot record's integer field for sync status is called baseRevision, but it holds a status code (0, 2, 3), not a revision number. This misleads anyone reading or writing sync code. It should be renamed to say what it holds. Error reporting in the slot helpers should also use the project's shared way of turning exceptions into stack-trace text.

SlotUtils builds Slot values in three places, and each sets baseRevision to a fixed code. A freshly fetched remote response gets 0. A local slot re-owned by the caller gets 2, with lastSnapshotId and requestUuid cleared. A slot being prepared for upload gets 3, with a snapshot id and request uuid attached. None of these values is a revision counter; they mark where the slot is in the sync flow. So the name is wrong, and I'm renaming the property to state. The Slot data class, its constructor and copy calls, and probably any database column mapping, queries or migrations that use baseRevision all have to follow. That is why other files change too. I'll need to check whether the column name is persisted, because renaming a stored column needs either a migration or a column-name annotation that keeps the old name.

Separately, the error path wraps the exception in ZenvaDexException and calls Log.getStackTraceString. I'm switching that to a stackTrace helper on Log, which I take to be the project's shared extension. Its behaviour should match the current call, so that has to be confirmed. Tests should pin down the state value each builder produces: 0, 2 and 3.